The settings screen fragment calls Fragment methods through short, unclear names: M() where a context is needed, G() for the hosting activity, and an overridden W0() that does the view teardown. Nobody can tell what these do without digging into the library. I want this fragment, and the others in the app that use the same style, to use the standard, readable AndroidX Fragment method names. The settings and downloaded-guides tabs and the view cleanup should behave exactly as they do now. Readable lifecycle and context calls matter for maintenance and for building against the real library API.

Today the two tab handlers, showSettingsTab and showDownloadedGuidesTab, do three things. They pass M() to ContextCompat.getColor to swap the text colors between ColorResources.primaryColor and ColorResources.textColor3. They call M().getString to build an underlined SpannableString for the active tab label, and they set the plain string resource on the other tab. The view setup builds SettingsTabAdapter from G() and hands it to the view pager after turning off swiping. An overridden W0() calls super and then nulls binding, viewPager and pagerAdapter. From how they are used, M() returns a Context, G() returns the hosting activity, and W0() is the hook where the view is torn down. So these map to getContext(), getActivity() and onDestroyView().

The fix is a straight rename to those methods. I am not changing behavior. I could pass the fragment itself to the tab adapter, since pager adapters often accept a Fragment, but that would change whose lifecycle owns the child pages. So I keep passing the activity. The override has to become onDestroyView and still call super.onDestroyView() first, so that clearing binding, viewPager and pagerAdapter keeps the fragment from holding the destroyed view. getContext() may return null when the fragment is detached. The tab handlers only run from click listeners while the view exists, so that matches the current risk and adds none.

The same renaming is needed across the project. AboutFragment, TourCategoryFragment, TourDetailFragment and the RecyclerView adapters use the same unclear names for Fragment, RecyclerView and LruCache members, and any remaining ones still need a look. For tests, switching tabs should set the active label to primaryColor with an underline and the other to textColor3 as plain text. The pager adapter should be set with swiping disabled. After the view is destroyed, binding, viewPager and pagerAdapter should be null.